Every Robolectric test class that talks to the stub engine server repeats the same setup. Each one declares a static server, starts it in a @BeforeClass pointed at the stub data directory, and stops it in an @AfterClass. Several classes also carry their own copy of a helper that polls a condition while idling the main looper. This duplication in AdsTest, EngineSyncTest, MainScreenTest, BillingTest and others makes the tests tedious to write and easy to get wrong. I want the server lifecycle and the wait helper defined once and reused, with no change to what the tests check.

Today AdsTest keeps a private static EngineServer. It builds it on port 0 with the "stubs/engineserver/data" directory, starts it in a @BeforeClass, and stops it in an @AfterClass. Each @Before points the "engine.baseUrl" system property at server.baseUrl() and clears server.received. AdsTest also has its own private waitFor(BooleanSupplier). That helper loops up to 500 times, idling the main looper and sleeping 20 ms each pass, then asserts the condition. EngineSyncTest carries an identical copy, and MainScreenTest and BillingTest share the same server lifecycle boilerplate. The duplication itself is the whole problem.

The shared lifecycle now lives in a LocalEngine class in the engineserver package, which I use as a JUnit @ClassRule. That fits better than a common base class. Robolectric test classes already have their own runner and per-class state, and a rule composes without forcing an inheritance chain. LocalEngine exposes its EngineServer as a public `server` field, so tests can still read baseUrl() and received directly. I'm moving waitFor there as a public static method and statically importing it, which keeps call sites unchanged. Its behaviour has to stay the same: 500 iterations, idling the main looper, a 20 ms sleep, and a final assertTrue. Otherwise timing-sensitive tests could shift.

In AdsTest the field becomes `localEngine`. setUp and placements() read from localEngine.server. The unused imports go: File, BooleanSupplier, BeforeClass, AfterClass and EngineServer. shadowOf and Looper may still be used elsewhere in the file, so I'll check before dropping anything else. EngineSyncTest, MainScreenTest and BillingTest need the same treatment. MainScreenTest still needs a ClassRule import, which I should confirm. EngineSyncTest keeps its EngineServer import for now and may still reference it. BillingTest has an inline polling loop with a 10 ms sleep that I'll leave alone rather than fold into waitFor. There are no new tests. The existing suites must pass unchanged, which shows the server still starts once per class, is reachable at the configured base URL, and is torn down afterwards.